The custom subscription notifications card can only be built from a root view that has already been inflated. Its binding also does not expose the check marks of the one-day, one-week and one-month reminder options, or the reminder time row. Callers that toggle those checks or show or hide the footer have nothing to reach them by. The binding should inflate its own layout, the usual way, and give named access to those four views.

Today CustomSubNotificationsBinding has only the constructor taking a root View. It collects 37 slots, hands a few of them to the CardGridBinding super constructor (ImageView bindings[3], LinearLayout bindings[4], TextView bindings[6] among them), tags the root and invalidates. The per-period check ImageViews are never kept as fields, so callers cannot reach them. I'll add public final fields for the one-day, one-week and one-month checks at slots 16, 21 and 26, plus footer at slot 4. Slot 4 is the same LinearLayout already passed to the super constructor, so the new field is only a second, readable name for it. I should confirm those indices match the layout's ids before I rely on them.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.custom_sub_notifications with attachToParent false. It adds the root to the parent only when asked, then builds the binding. That follows the same shape as the inflate methods on the other bindings in this set, so callers use one pattern everywhere. Passing attachToParent true with a null parent would throw, the same as with those others. A test should inflate the layout and check three things: the four fields are non-null, footer is the same object as the LinearLayout the super constructor received, and the root is attached only when asked.